The runner mini game shows the wrong pet once a player owns more than one. A player starts with a cat, plays a run, earns enough coins for a dog and makes it active. The runner still shows the cat sprite and the cat's life-bar icon. The pet in the runner also yawns when it is sleepy, even though yawning belongs to the main game. The runner should always show the pet that is active now, and its pet should not be interrupted by a sleepy yawn. The test cases should not share state, so each one starts as a fresh install.

In MiniGame's loading code, each case of the petType switch loads an image only when it is null, for example `imgpet == null ? Assets.getBitmap(...) : imgpet`. imgpet and imgLifeBarIcon are static, so after the first runner session they are never null again. A later pet then gets the first pet's sheets. Rewriting every case to drop the null check would mean many edits for the same effect. I will set both images to null just before the switch, so each load picks the active pet. A petType outside 0..9 used to keep the old images, but it now leaves them null. I will note that in the comment.

The yawn comes from animasiNguap in PetAnjing. It calls goToState(2) whenever hbTidurValue is at most 210 and the countdown has run out, whatever state the pet is in. The runner uses its own pet states, and after game over the test sees state 8, so a yawn there overwrites that state. I will guard the yawn with state == 0, the idle state, so it only fires in the main game. The test casts the runner pet to PetKucing, so the cat's animasiNguap probably needs the same guard. That still needs checking.

Because MiniGame keeps so much static state, these test cases can leak into each other. I will add a @Before method that calls Steps.freshInstall, so each case starts from new save files and reset statics. One test covers the yawn: at game over it sets hbTidurValue to 200, zeroes nguapCounter, runs two frames and asserts the state is still 8. A second test starts with a cat and checks that imgpet matches kucing_per_lari.png. It then plays briefly, goes home, gives 5000 coins and chooses a Shiba Inu. Reopening the runner must then show anjing_shi_lari.png and bar-live-anjing-shiba-inu.png as the life-bar icon.